The section preview's row data is declared as a non-static inner class of TOCSectionPreview, but TOCPage refers to it under a different name and expects a public summary field. The two do not agree. The row type should be usable from outside the preview class, with its behaviour unchanged, so the TOC preview code resolves cleanly.

Right now SectionPreviewItem sits inside TOCSectionPreview as a non-static inner class. It copies itemId, sortDate and summary from a FeedItem, and summary is package-private. It resolves sectionTitle by falling back from the primary item to the item itself to its source domain, and the title can still be null. TOCPage builds a List of TOCSectionPreview$SectionPreviewItem and reads each row's summary. That name does not name the nested class in source, so the type has to exist on its own under that name. I could rewrite TOCPage to use the dotted nested name instead, but moving the class out keeps the callers as they are.

I'll make it a top-level class in flipboard.samsung.spen. The implicit outer reference becomes an explicit final preview field, so the constructor takes the TOCSectionPreview along with the FeedItem. I'll make summary public and keep the fallback order and the possible null exactly as they are. Any call site that creates these rows probably needs to pass the preview, and that still needs a look. A test should pin down the title fallback order, including the case where all three sources are null.